Player status subscriptions no longer fit the game service's current message envelope and event types. Subscribe and unsubscribe requests are still built the old way instead of inside the envelope the service now sends, and incoming status events are read as a type the service no longer delivers. So players' table or lobby presence is not tracked or passed on to listeners. Subscribing, unsubscribing and on-table/on-lobby notifications should work again through the service's current message and event types, with no change in what listeners see.

Right now PlayerStatusSubscriptions casts each incoming event to GameEvent, keys the registry by its getSize(), and compares against GameEventType.PLAYER_ON_TABLE and PLAYER_ON_LOBBY. To subscribe it builds a LongValueMessage with setUserId(info.getUserId()) and passes it through service.send(GameService.requestFactory().create(...)). Unsubscribing does the same with a TimestampMessage2 whose value is userId. GameService's createResponse() now builds a MessageRecord, and the other handlers send by setting a numbered field on it and calling sendMessage or sendRequest. This class is out of step with that pattern, so it needs to move over.

I'll wrap the subscribe request in setField69 and the unsubscribe request in setField70 on GameService.createResponse(), and send both with sendMessage, the same way reset() in the provider sends its EmptyMessage6 via setField8. I'm also fixing LongValueMessage to use setValue, its plain value setter, which matches how TimestampMessage2 is filled. I'm not inventing a separate request helper here, because the envelope-plus-field style is already what the service does everywhere else. On the event side, events are now EventRecord2 and their type is TableEventType, so getKey, handleEvent and handleUserStatusEvent change their casts and comparisons and nothing else. The userOnTable bookkeeping, the hasType() guard, returning false for other types, and the RemoteException behaviour all stay as they are. getSize() is still the user key. The name is unclear, but it keys both the map and the registry the same way.

One edge case worries me. The casts assume only EventRecord2 reaches this registry, so I still need to check how the dispatcher routes events, or a stray type will throw. A test should check three things. Subscribing sends a MessageRecord whose field 69 holds the user id. Unsubscribing sends field 70 with the same id. A PLAYER_ON_TABLE or PLAYER_ON_LOBBY event updates userOnTable, reaches every listener, and returns true, while any other type returns false.